When two track lists of unequal length are interleaved for the queue, most of the longer list is dropped. Only the pairs plus at most one extra track survive, so [1 3 5 7] with [2] yields [1 2 3]. Interleaving should keep every track: after alternating up to the shorter list, the rest of the longer list should follow in order.

The merge method in QueueManager alternates elements from first and second up to limit, the smaller of the two sizes. After that it adds one element of first if first is longer. Separately, if first is empty and second is not, it adds the first element of second. Every other leftover is lost. When second is longer and first is not empty, nothing extra is added, so [1] and [2 4 6] give only [1 2]. The special-case conditions are the cause. Rather than adding more branches, I'll drain whatever is left in both iterators with two while loops on aIter.hasNext() and bIter.hasNext(). At most one of them has anything left, and the empty-first case falls out naturally. The comment examples need updating to [1 2 3 5 7], [1 2 4 6] and [2 4].

Tests should pin those three examples and also the case where both lists are empty, which should give an empty result. Callers that relied on the truncated length should probably get a look too.